In the invoice history manager PDF exporter, the local variable holding the manager is named baXyConfigProxyManager. The name says nothing about what the object is and makes the export method confusing to read. It should carry a plain, accurate name, and the exporter's behaviour must not change.

Right now export casts op.get() to BInvoiceHistoryManager and stores it in a local named baXyConfigProxyManager. It then builds a PdfDocument from the op's output stream, width and height, and passes that variable's getCurrentPxView() to BWidgetToPdf.renderDocument. The name looks like an unrelated config proxy manager, and where it came from is unclear. Anyone reading it would wonder whether the wrong object is being rendered, which matters more because the nearby comment stresses that the current Px view is rendered, not the manager widget itself. I'll rename it to manager. The method already makes the type clear, so a longer name adds nothing.

This is a purely local rename inside one method. Nothing outside export refers to the variable, so no other code needs to change. The cast, the PdfDocument construction and the renderDocument call all stay exactly as they are. No new test is needed for behaviour. It is still worth running any existing exporter test to confirm the output is unchanged.